The app-start runner loses what happens in web views and is awkward to drive. It prints no script that the app runs in a page. When a web view loads several URLs between two checks, only the last one is reported. Loading the same page a second time is not reported again. A page cannot call a bridge method whose class is not public. A step cannot contain a ';', and there is no way to tap a view by the text it shows. Long step names also make very long screenshot file names. Steps should be able to do all of this, and each load and script should be reported in order.

Today the loop after each step walks the web views of the top activity and reads `shadowOf(webView).getLastLoadedUrl()`. It skips any "javascript:" URL. It tells the client through onPageStarted and onPageFinished only if the URL differs from what the `told` WeakHashMap last recorded for that view. Three things follow from this. Loads that happen between two checks collapse into the last one. A reload of the same page is taken as already told. Scripts the app injects into a page leave no trace. Reading the last URL will never fix this, so I want every load recorded as it happens. The Host class gains a LoadingWebView shadow whose loadUrl(url, headers) appends the view and URL to a concurrent queue, and the robolectric.properties registration has to list it.

With that queue, the loop polls entries in order. A "javascript:" URL is printed as "page script:". Any other URL is printed as "page loaded:" and its client is told, if the view has one. The `told` map and the WeakHashMap import go away. The queue also picks up web views that are not in the top activity's hierarchy, and I think that is right, because a load is a load. It is concurrent because the bridge thread that runs page calls may itself trigger loads. Host's setup clears the queue so that runs do not leak into each other. One thing still needs a look: whether the single-argument loadUrl in ShadowWebView reaches the two-argument override. If it does not, those loads would be missed. loadData-style calls are probably not captured either.

For bridge calls, a page calls an annotated method on an injected object no matter what access its class has. Reflection, by contrast, throws for a non-public class. Calling setAccessible(true) on the method before invoking it on the bridge thread matches what a device does.

Steps are split on ';'. That makes it impossible to pass a step such as a call or a label that itself contains a semicolon. I split with a negative lookbehind so that "\;" does not separate, then replace "\;" with ";" before trimming. A doc comment on the class should say so. Quoting or another separator would have been an option, but this keeps every existing steps string working unchanged.

The new "text:" step taps the shown TextView whose text equals the label exactly. It searches the showing dialog's decor view first and then the activity's window, because a dialog is on top and its buttons are what the user sees. The recursive search only matches views that are shown, so hidden copies of a label are ignored. If nothing matches, the step throws IllegalArgumentException, which fails loudly instead of silently doing nothing. Buttons are TextViews, so this covers them. The existing id-based `find` stays as it is.

The screenshot name is the sanitised step name, and a long call or script step makes it unwieldy. So I cap it at 60 characters after sanitising, keeping the numeric prefix for uniqueness. Tests should pin down several cases: an escaped semicolon reaching a step intact; "text:" tapping a dialog button ahead of an activity view with the same label; two loads of the same URL both telling the client; a javascript: URL being printed rather than told; and a bridge method on a non-public class being callable.